The dialog helper is hard to read and maintain. The parameters of its two public dialog methods are named str, str3, str4, str5, i and z, and the builder local is called aVar. A reader cannot tell which string is the title, which is the positive, negative or neutral button text, or what the int and boolean mean without tracing every use. The hidden-button check also uses the bare numbers -2 and 8. We want self-explanatory names and named framework constants. Callers must see no change in behaviour, and method names and signature types must stay the same.

Today showDialog builds an AlertDialog. It sets the title, the message and each button only when the matching string is non-empty, and passes the same int to whichever callback fires. It then applies the boolean through setCancelable, creates the dialog, stores it in the dialog field and shows it. After showing, if the negative text is empty, it finds the button with getButton(-2) and calls setVisibility(8). show2 forwards its arguments with an empty neutral string. The logic is sound. Only the names and literals make it opaque, and the Javadoc even refers to "i" as though that explained anything.

I'm doing a pure rename. From their use I can read what each parameter is: str is the title, str3 the positive text, str4 the negative text, str5 the neutral text, i a request code handed back through onPositiveClick, onNeutralClick and onNegativeClick, and z the cancelable flag. The builder becomes builder. For the literals, -2 is DialogInterface.BUTTON_NEGATIVE and 8 is View.GONE, so I'll use those names and add the android.view.View import. I'm not touching the control flow. The order of the button setup stays the same: positive, then neutral, then negative. The anonymous listeners stay as they are, and I'm not switching to lambdas or moving code around, because the goal is readability without any chance of changing behaviour. The Javadoc line saying every callback receives i unchanged gets updated to say requestCode, so the comment keeps matching the code.

A few odd spots stay as they are, since changing them is out of scope. The negative listener reaches the callback through DialogHelper.this.callback while the others use callback directly; both resolve to the same field. Every listener dismisses through the dialog field rather than the DialogInterface it receives, as the existing comment notes. Renaming a captured final parameter such as requestCode is fine for the inner classes because it stays final.

Parameter names are not part of the Java call contract, so callers of show2 and showDialog need no edits. The same cleanup is going on elsewhere: RecyclerTouchListener's onRequestDisallowInterceptTouchEvent parameter gets a descriptive name as well. Any other files that still use single-letter names can probably be handled in the same style, but each needs its own look.

Behaviour should be identical, so tests should pin down the existing contract. With empty negative text, the negative button is hidden after show. Each button's callback receives the request code that was passed in. A null or empty title or message skips that setter. show2 never wires a neutral button. The cancelable flag reaches the dialog. If a test confirms that BUTTON_NEGATIVE and GONE still give the same hidden negative button, the literal replacement is verified.